In the new-order screen, the private helper that payment-method callbacks call after a switch away from card-in-taxi is named for clearing "payment extras". What it actually does is remove the selected service options, and the mismatch misleads anyone reading the payment callbacks. Rename it so it states what it does. Behaviour must not change.

The helper walks `selectedOptions` with an iterator and removes every `ServiceOption` whose `selected` flag is set. Its Javadoc says this happens when payment switches away from card-in-taxi and that the simulation re-runs once per removed option. The name `clearPaymentExtras` suggests it resets payment fields such as `voucherNumber`, `cardNumber` or `cashlessCard`. It does not: each callback sets those itself just before the call. A reader of the voucher, cash, cashless-card and card handlers could easily think payment state is being cleared twice, or miss that service options are dropped. So I'm renaming it to `removeSelectedOptions`.

Only the name changes. The body and the doc comment stay as they are, and the comment already describes the real behaviour. The four call sites in the payment-selection listener move to the new name. The method is private and no other file changes, so the compiler will catch any call site I miss. Since nothing behaves differently, no new test is needed. Any existing test should still see selected options removed, and the simulation re-run, when the payment method changes.